The home layout test in HomeLayoutTest repeats the whole SMS login flow by hand before it can reach the home screen. It adds an account to the stub backend, waits for the SMS code, types it in, taps send, builds IraqMainActivity and waits for the function grid. IraqMainActivityTest already has a way to open a logged-in home, so this test should use it and keep only the layout and quick-action checks that are its own job.

Today homeQuickActionsOpenTheirPagesAndTheWholeGridScrollsIntoView gets the stub server from Backend.get(), adds NUMBER with PIN "246813" and balance "75.00", and starts SmsLoginActivity with LoginActivityTest.login(NUMBER). It then waits for server.lastSmsCode, fills codeInput, clicks sendCodeButton, and builds IraqMainActivity from LoginActivityTest.next(smsLogin). Only after that does it wait for homeFunctions to fill. IraqMainActivityTest.openHome(msisdn, balance) already builds a home for an account. Since it is called with MSISDN elsewhere, I call it with "964" + NUMBER and "75.00". The account will then carry openHome's PIN and not "246813". That seems fine, because this test only takes screenshots and taps quick actions. I should check that openHome waits until the grid has loaded before it returns, because the screenshot and the scrolling need homeFunctions.

Once the call is swapped, the SmsLoginActivity, BackendServer and Backend imports are unused. I keep LoginActivity and LoginActivityTest if the rest of the file still uses them. The quick-action checks that open CashIn, CashOut, P2P and scan now live only here. That includes the camera permission grant, so IraqMainActivityTest no longer needs its private next helper, and its javadoc should stop listing quick actions. The test should still prove that each quick action starts its page and that the whole grid scrolls into view at phone size.